The events-and-utilities tests include a case that asserts `SignUtils.buildSign` returns an empty string, and that it throws `StringIndexOutOfBoundsException` for an empty parameter map. Both results follow from an empty digest algorithm name, not from anything callers rely on. The suite should stop locking in that failure as expected behaviour, and the rest of the file's coverage should stay as it is.

Today `signStopsAtTheHiddenDigestName` builds a `TreeMap` with two entries and expects `buildSign` to answer "". Its comment explains why: `MessageDigest.getInstance("")` finds no algorithm, so `MD5Utils` yields "" and the sign does too. With an empty map it expects a `StringIndexOutOfBoundsException`. Neither assertion describes a signature anyone wants. They only pin the current breakage, so any fix to signing would turn them red. The same pattern shows up elsewhere: other suites assert crashes from `getSystemService("")`, an empty permission name and `Color.parseColor("")`, and those assertions are being dropped alongside this one.

I could rewrite the test to expect a real digest, but I don't know what signature is correct. Guessing one would just pin a different assumption. So I delete the test outright and leave the date and event tests around it untouched. Once it is gone, the `SignUtils` and `TreeMap` imports have no other users in this file, so they go too. `assertThrows` is still used by the `DateUtil.parseYearMonthDay` check, so that import stays. A proper signing test can come later, once the expected output is known.